The ANR monitoring class is hard to read and review because most of its parameters and locals have generic names such as paramString, paramLong, localList, localPattern1 through localPattern4 and localStringBuilder1. These names say nothing about what the values hold, which slows down anyone tracing how trace files are parsed or how reports are built. I want every parameter and local in the class to have a name that describes its role. The monitor must behave exactly as it does now: same polling, parsing, deduplication and report contents.

The class watches for ANRs in two ways. One is a trace file path handed to handleTraceFile through postTraceFile. The other is a UI-thread stall reported through postUiAnr. The trace path runs parseTraceFile, which reads only the first "----- pid N at ... -----" block, rejects a foreign pid, and collects each thread's id, name and stack into a JSONArray. It then polls waitForAnrProcess with a 10000 ms timeout, which is about 10.5 s of polling, before building a CrashReport. The UI path waits with a 5000 ms timeout, about 5.5 s of polling, and falls back to a "UI Thread ANR:" heading when no matching error state turns up. All of that logic is sound. What hurts is that almost every variable is named by its type and a counter, so the four patterns in parseTraceFile are distinguishable only by reading each regex.

I'm treating this as a rename only, with no restructuring. The code invites other cleanups, such as dropping the StringBuilder statements whose results go nowhere or hoisting the per-thread Pattern.compile calls. Mixing those in would make it much harder to confirm that nothing moved. Each new name comes from what the value is. The patterns become pidPattern, endPattern, cmdLinePattern and threadPattern. The matchers become cmdLineMatcher, nameMatcher and tidMatcher. The JSON values become threads and thread, the error-state info becomes errorState, and the StringBuilder in the UI path becomes crashText. Caught exceptions become e, and method parameters take names like path, reader, patterns and timeoutMs.

The places where a rename could change meaning need care. In the constructor the parameter becomes context, which shadows the field. The assignment must therefore stay this.context = context, or the field is never set. waitForAnrProcess is static, so its own context parameter cannot collide with the field. In parseTraceFile the outer catch and the IOException catch inside finally both become e. Their scopes don't overlap, so that compiles and each refers to its own exception. The identity check threadMatch[0] != threadPattern has to keep pointing at the same Pattern object that is passed to findNextMatch. With both sites renamed together, it still does.

I also need to keep names that already read well: pid, time, processName, threadName, tidText, tid, stack, anrTime, mainStack, crashInfo and anrMessage. I leave the field names and public method signatures alone, apart from parameter names, so callers are unaffected. handleTraceFile is protected, and only its parameter name changes, which does not matter to subclasses or callers. The comments that describe header indexes and the "2 is NOT_RESPONDING" check still apply unchanged.

Nothing outside this class should need to change. No identifiers visible to other code are renamed, only locals and parameters. A full project build will still confirm that, and it will catch any missed reference, since a leftover old name would simply fail to compile.

A test should pin the observable behavior so that this and later edits can't drift. For extractAnrReason, a longMsg of "Reason: Input dispatching timed out (x)\n" should yield "Input dispatching timed out". For parseTraceFile, a trace whose first pid header matches the test process should fill time, pid, processName and one JSON entry per thread header with the right id, name and stack, and it should stop at the "----- end N -----" line. A file whose first pid is foreign should return false and leave the result untouched. A missing file should return false. readTraceBlock should stop at and consume a blank line.